The two lookup tables of number words in MainActivity, one English and one Chinese, are declared as raw SparseArray. Every place that spells out dollars or cents therefore has to cast each lookup result to String. These casts clutter the spelling code and make it harder to read. They also cause raw-type and unchecked warnings at build time. I want the tables to be typed so the compiler knows they hold strings. The warnings should go away and the lookups should read plainly. The text produced for any amount must not change at all.

Right now englishNumerals and chineseNumerals are declared and constructed as raw SparseArray. initNumerals fills them with getString results keyed by small integers. The comment there says there is deliberately no 0 key. spellEnglishInteger, the English cents method, spellChineseInteger and the Chinese cents method all call get on these tables. Each result is cast with (String) before it is concatenated. In one place the English cents method even wraps a cast in extra parentheses just so it can call toLowerCase(Locale.US) on the units word.

The underlying problem is the raw type. The compiler treats every get as returning Object, so the casts are needed to call String methods. They are also used at every concatenation site, even where plain Object concatenation would already work. The raw declaration and raw constructor also cause rawtypes and unchecked warnings on the put calls. The data has always been strings, but the types don't say so.

The fix is to declare both fields as SparseArray<String> and construct them with the diamond. Then every (String) cast can go, and the cents code can call toLowerCase directly on the get result. I could keep the raw type and suppress the warnings, but that keeps the noise and gives the compiler less to check. I could also swap SparseArray for a HashMap<Integer, String> or a plain String array. That would change memory behaviour and boxing, and it is more churn than the goal needs. Typing the existing container is the smallest change that fixes the cause.

Behaviour should be identical. With the cast, a missing key gives null, and concatenating null yields the text "null". Without the cast it is the same. The one spot that differs in shape is the toLowerCase call. Before and after, a null there throws a NullPointerException, so that doesn't change. The integer keys computed with casts like (int)num/10 * 10 stay exactly as they are. I also need to check that nothing else in the class reads these fields through an Object-typed path or assigns a non-String into them. If something did, the compiler would now reject it. I'll let the build confirm that.

The edge cases are the existing ones: values on the boundaries of each branch, and the no-zero-key assumption. None of them change, but they are what tests should exercise. These include 20 versus 21 in the English branch, exact multiples like 40 and 300, and 1 cent versus plural cents. For Chinese, the zero insertion when num%100 < 10 or num%1000 < 100 matters, along with cents values both under ten and not under ten.

A test should pin the exact output strings for representative amounts in both languages. Good cases are a few dollars with cents, a hyphenated English number like 47, a hundreds value with a remainder, and Chinese amounts that need a zero character. The results should match what the code produces today. Because these methods use getString, a Robolectric or instrumented test around MainActivity is probably the practical route. Mostly, though, a clean compile without the raw-type warnings confirms the change.